The project is replacing its in-house list adapter, load-more controller and status-bar helper with the third-party BaseQuickAdapter and ImmersionBar libraries. Other callback classes are already being moved over. The observer that routes LiveData events to fragments still uses the old types and reaches into public fields such as the adapter's items, the paging controller's page and the view model's dark-mode value. Those no longer exist, so it no longer builds. It should compile against the new APIs. The comment reload and the lyrics colour switch must keep working: reset to page one, no parallel load-more, and correct text and icon colours.

Today `LiveDataRouter` does two relevant jobs. In the comment branch it reads `controller.adapter` from `PagingController` as an `adapter.click.BaseAdapter`. If that adapter already holds items, it reads the adapter again and sets `enabled = false`. It then assigns `controller.page = 1`, fetches a `LoadMoreController` from the adapter, turns load-more off if one exists, and calls `fragment.loadComments()`. In the lyrics branch it checks `fragment.getPlayViewModel().darkMode.getValue()`, recolours the text views, and drives the status bar through an `ImmersionHelper` local.

The cause is the move to the new libraries. `PagingController` now exposes its adapter and page through `getAdapter()` and `setPage()`, and its adapter is a `BaseQuickAdapter`. `ImmersionHelper.with(fragment)` now hands back a `com.gyf.immersionbar.ImmersionBar`. The play view model no longer has a public `darkMode` field. Every place that touched those fields breaks.

I keep the same order of steps and map each to the library's equivalent. `items` becomes `getData()`. The old `enabled = false` becomes `setUseEmpty(false)`. Load-more is switched off through `getLoadMoreModule().setEnableLoadMore(false)`. The page reset still happens before `loadComments()`. I could keep a thin wrapper type that mimics the old `LoadMoreController`, but the sibling classes call the library directly, so a shim would only add a second vocabulary. I also fold the three repeated reads of `controller.adapter` into one local. The old code re-read the field only out of caution, and nothing between the reads changes it. The dark-mode condition now reads `getFavoriteStateLiveData()` on the view model. That is the accessor I use in its place, but the name suggests favourite state rather than background brightness. It still needs a look to confirm that this LiveData is what should decide the lyrics colour scheme.

There are edge cases. The old code null-checked the load-more controller. `getLoadMoreModule()` on BaseQuickAdapter probably throws if the adapter was not built with load-more support, so the comment adapter must have it. An empty adapter is still left alone apart from the load-more switch, which matches the existing comment. A null adapter skips both calls but still resets the page and reloads.

Elsewhere, `PagingController` must provide the `getAdapter`/`setPage` accessors. `ImmersionHelper.with` must return the ImmersionBar type. The view model must expose the LiveData accessor. The old `adapter.click` and `app.sybezo.dispatch` imports go away. A test should pin down the comment reload. When the adapter is non-empty, it should show the empty view disabled, page 1 set, load-more disabled, and `loadComments` invoked after those, in that order. When the adapter is empty, it should show the empty-view flag untouched. For lyrics, the test should check that a `TRUE` value gives white text and light status-bar icons, and anything else gives dark text with `statusBarDarkFont(true, 0.2f)`.